When a card request over the data connection is cancelled or times out and the user starts another, a late reply from the earlier request can still land in the shared response. The new wait then handles the wrong reply. Only the latest request's reply should count.

Right now the worker in OtherBankCardsActivity$12$1 calls the web service, parses the JSON into a Response and always writes it to the static OtherBankCardsActivity.response. The polling loop in $12 clears that field, resets Inproc and gprsTimeOut, starts a worker, then waits while response is null. Cancel, timeout or retry never stop an older worker. So a slow earlier call can finish during a later wait, and the loop takes its result as the answer. Interrupting the old thread probably would not help, because the blocking web call would not notice. Clearing the field before the wait doesn't help either, since the stale write comes afterwards.

I'll have the launcher record the worker it starts in a volatile gprsCall field on the activity. The worker then publishes only if gprsCall is still itself. Comparing thread identity avoids adding a separate counter. The field is volatile because the poller writes it and the worker reads it. The same launch-and-guard pattern goes into the sibling activities and their failure runnables. This worker's catch path still needs a look to see whether it should get the same check. A test should overlap two calls and check that only the second reply reaches response.